The members-injector classes for the chat views, including AgentChatTextBubbleView's injector, are annotated with and implement types whose names, such as e_2, r_2, j_2 and g_2 from the bo and di packages, say nothing about what they are. Anyone reading or wiring these injectors cannot tell that they are ordinary dependency-injection members injectors or what the field-signature annotations mean. The injectors should use the standard, recognisable dependency-injection types, so the code reads plainly and works with the rest of the injection setup.

AgentChatTextBubbleViewInjector holds two providers, one for ColorResolver and one for ImageLoader. Its static create returns a g_2<AgentChatTextBubbleView>, and its static injectImageUtils and injectThemeUtils assign the view's imageUtils and themeUtils fields directly. The class carries @e_2 @r_2. Each setter carries @j_2 with the fully qualified field name as its value. From that usage, g_2 is probably the members-injector interface and j_2 probably the injected-field-signature marker. e_2 and r_2 probably correspond to the generated-code marker and the qualifier metadata. Their names do not explain any of this, which is the whole problem.

My plan is to switch to the real types: dagger.MembersInjector for the interface and the return type of create, and DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal for the annotations. The body does not change. The providers, the constructor, the create signature apart from its return type, and the direct field assignments all stay as they are, and the annotation values keep the same field paths. I could add small local aliases instead, but that keeps the unclear layer in place and stays out of step with whatever else in the graph expects MembersInjector. The sibling injectors in this package need the same edit: UserChatImageBubbleView, ChatClosedView, UserChatTextBubbleView, UserChatGenericCardBubbleView, SystemChatTextBubbleView and probably others. I also still need to check callers that hold the result of create typed as g_2.

The class comment notes that the fields are written directly, so imageUtils and themeUtils must stay package-visible. Nothing about that changes. A test should build the injector from two stub providers and check that it is a MembersInjector of AgentChatTextBubbleView. It should also check that calling the static setters alone sets exactly the matching field, and that the project still compiles with the dagger types on the classpath.